When the D2D tab's trace-status table is refreshed again before the previous refresh has finished, rows from both refreshes can end up together, so a server can appear twice or the table can show a mix of old and new states. Each refresh should leave exactly one row per GPP server, reflecting that refresh only.

Today `generateTable` calls `table.clear()` on the caller's thread and then starts a background thread that loops over `getGPPServers()`, building a `D2D` for each server and calling `table.addRow`. If a second refresh comes in while the first thread is still querying servers, the second clear runs immediately. Both threads then keep adding rows, so entries get duplicated or interleaved. The root cause is that clearing and filling are not one unit, and nothing stops two fills from running at once.

I'll move the clear into the worker thread and wrap the clear and the whole loop in `synchronized (table)`. That way one refresh clears and fills completely before the next one starts. Per-server failures still show a dialog and the loop moves on. The dialog is shown while the lock is held, so a later refresh waits until the user dismisses it. A test should trigger two refreshes back to back and check that each server's name appears exactly once.